The RecyclerView adapters are hard to read. Their ViewHolder constructors cast every findViewById result to TextView or Button, which is noise now that the lookup is generic. Identifiers also mislead. In the circle adapter, the rename helper and the other category adapters call a category id "mode_id", and the recycle-bin adapter uses the same name for a note id. onBindViewHolder keeps the whole JSON string in a variable called "id". I want names that say what each value holds and no redundant casts, with no change in behaviour.

Each ViewHolder looks up tv, collect_v, sp_value and textViewOptions with explicit (TextView) and (Button) casts. The findViewById in current support and AndroidX libraries infers the type from the field it is assigned to, so the casts add nothing. I can drop them, provided the fields stay declared as TextView and Button, which they appear to be. In onBindViewHolder the local "id" is the full JSON row string. It gets parsed to read circle_name and is then written into idText so the click handler can parse it back. Calling it "id" suggests it is just the id field, so I'll name it "item".

ReNameTo takes a parameter named mode_id. It binds that value as the id in "update category set name=? where id=?" and sends it as category_id, so "cat_id" is the honest name. Bind order stays as it is: name first, then id. I'll make the same rename in the sibling category adapters for the value parsed from idText's JSON, including its uses in del_cat, the log lines and the request bodies. In the recycle-bin adapter the value goes out as id_note, so there it becomes "note_id". Within each scope the new name has to replace every use of the old one, including inside the anonymous Runnable and listener classes. That matters most where the variable is final and captured.

Behaviour must not move. The local rename and delete still happen before the server call, and the request keys and values stay the same. A test only needs to confirm that everything compiles, that a rename updates the category row matching the clicked item's id, and that a delete still sends that item's id.